The field in TabPagerAdapter that holds the RadiosScreen fragment is named `radioStreen`, which is a typo. It makes the adapter harder to read and search. The field should be spelled after the class it holds, with no change in behavior.

TabPagerAdapter builds one MainScreen and one RadiosScreen in its constructor and keeps them in fields. The position switch returns those same instances every time. The second field is called `radioStreen`, which misspells the class it holds and doesn't match the `mainScreen` pattern. Anyone grepping for "radiosScreen" won't find it. I'm renaming it to `radiosScreen` and updating its two uses, the constructor assignment and case 1 of the switch. Nothing else about construction or lookup changes.

The field has package-private access, so other classes in the same package could reference it. Nothing else in the project changes alongside this rename. I still need to check that no such reference exists, since one would fail to compile. No new test is needed. The adapter should still return the same MainScreen at position 0 and the same RadiosScreen at position 1 on every call, and an existing check of that would cover it.